The update dialog code refers to its layout, views and title string by bare integer IDs, such as inflate(2131492922) and findViewById(2131297048). Nobody can tell which resource is meant, and any resource change that renumbers IDs would quietly break the dialog. Each reference should use its named resource, so the code reads clearly and stays correct when resources are regenerated.

UpdateDialogTask builds the update prompt from a MaterialAlertDialogBuilder. It inflates a layout by a literal integer, looks up the remark container, the title, confirm and cancel views by more literals, and reads the title format string the same way. These values only hold for one particular build of the resource table. I replace each with its symbolic reference: R.layout.dialog_update, R.id.update_remarks, R.id.update_title, R.id.update_confirm, R.id.update_cancel and R.string.update_title. Those names probably already exist in the resources, but I still need to check each one against the integer it replaces. If they don't exist, compilation fails loudly, and that is the point. Keeping the literals with comments would still break silently on renumbering.

The same cleanup is going through the other UI classes, which gain an import of com.xb.xboardnext.R. This file needs that import too, unless it already lives in that package. Behaviour should stay identical: the title still passes through String.format with v.version, and the listeners are unchanged. A test should pin down that the dialog inflates and that the title shows the version text.